AssistScheduleView no longer builds now that AppPreferences.getInstance returns a nullable result and the schedule fragment exposes its action listener as a Kotlin property rather than a Java-style setter. It should build again, with the schedule view behaving exactly as it does today.

At present, init() assigns AppPreferences.getInstance(context) straight to mPreferences and calls scheduleFragment.setScheduleActionListener with an anonymous ScheduleAssistListener. AppPreferences.getInstance now returns a nullable value. CampaignsAdapter already declares its field as AppPreferences?, and the new Robolectric test asserts with !!. The schedule fragment's listener is also now a property. mPreferences in this view is probably declared non-null, and it is read throughout the view. Making it nullable would push null checks into every use, so I assert non-null at the single assignment instead. A real Context should always produce preferences, and a null here points to a setup bug that should fail early. For the listener, I assign the property and leave the object body unchanged.

The callbacks still read mScheduleViewListener when they fire, so a listener set later still receives them and they do nothing while it is null. That needs to stay true. A test should inflate the view under Robolectric, confirm the fragment receives the listener, and check that the callbacks are no-ops until a listener is set. Other callers of getInstance, and of the fragment's old setter, still need a look.